Two sets of checks in the plugin let things through. Creating a region or land whose corners fall outside an existing one, while it still completely encloses that one, should be refused as overlapping. Right now we do not trust that this case is refused.

Sell-sign clicks also have problems. A player-written sign whose first line merely contains "[TLLand]" or "[TLRegion]" should never start a purchase. An unparseable price, or a sign that is not on any property, should not break the click.

The region tests should pin all of this down. They should also confirm that valid sell signs still fill in a default price.

The existing createIsRefused test only covers a region that clips an edge of Town, the "Big" one from 10 to 50. That says nothing about a selection that swallows Town whole. An overlap check that only asks whether a corner of one box lies inside the other would miss that case. So I want a third attempt, "Bigger" from -10 to 40 around Town, and a count of exactly two overlap refusals. The existing says check would pass with just one. LandTest gets the matching case for lands, a selection from -2 to 12 around the land from 0 to 9. I still need to look at the intersection code the data store uses, to confirm it compares the ranges on each axis rather than testing corners.

In SignListener, a click is treated as a sell-sign click whenever line 0 contains the tag. A sign that signSet rejected keeps the raw text the player typed, so "[TLLand]x" still matches. A second click then runs the land lookup and the price parse on text nobody validated. I will compare line 0 against the dark red tag that only accepted signs carry, rather than loosening or keeping contains.

Some edge cases could still throw. Double.parseDouble can fail on arbitrary text, so I map a parse failure to NaN and let isValidPrice reject it with the usual price message. getLandAtLocation and getRegionAtLocation can return null, and the selling-rule check dereferences them. A null has to be refused the same way as a forbidden sale, with the tag reset, and that reset line has to be written back with sign.update(), or nothing persists. ClearSellSigns edits blocks, so scheduling it with runTaskTimerAsynchronously is wrong. It should run on the main thread.

In sellSignsAreRefused, Dan places "[TLLand]x|1||" at 20 64 20 and right-clicks it twice. The output must not contain "[Dan] Click the sign again to buy." That pins the exact-tag rule, so the test needs LANDS[3..5] to set up whatever lies under that spot. I also want the accepted cases to stay intact. Admin places an empty-priced land sign at 20 64 21, and it should read [TLLand]|100.0||. Then, after allowSellingEmptyRegion is turned off, Dan buys the region for 300. An owned region is governed by the other setting, so Dan's region sign at 8 64 8 should still be accepted and read [TLRegion]|300.0||. The existing counts of exactly two "You may not sell this property." and two invalid-price messages stay as they are.

Outside this file, a few tests change alongside. LandTest checks that a non-owner cannot grant himself permissions and that /tll info after a failed buy shows the bounds. PersistenceTest checks that broken saves are kept as .broken copies, and that a server without Vault does not wipe the data. LanvanoLandsCommandTest checks that an unknown language is reported as severe.